The board animation callback still uses unclear names for its function base type, its invoke method, the unit value and its null-argument checks. It also reaches the board activity's sound player and the view model's congrats data through member names those classes are changing. It should use the standard Kotlin runtime types and the activities' current members, so it compiles with them and can be read. Break sound and board settling must behave exactly as before.

AnimEndCallback is one class that serves two roles, picked by id, and its target must be a BoardBreakAnimation. With id 0 it null-checks the Animator and starts the activity's MediaPlayer. With id 1 it null-checks the Animator, clears all listeners on it, and calls BoardActivity.onBoardSettled only when the view model's congrats data is null. Today it extends o.t.c.i_2, implements o.t.b.l_2, overrides L, returns o.n_2.a, and checks through o.t.c.h.e. None of these names say what they are. The same cleanup is going through the other callbacks in the package, such as AdRewardLoader and RewardAdListenerAdapter. There, Lambda and Function1 with invoke, Unit.INSTANCE and Intrinsics.checkNotNullParameter take the place of those names, so this class should match.

I am keeping the raw, untyped Function1 with invoke(Object) instead of a generic signature. The two ids take the same argument type but do different work, so a typed signature buys little here, and the casts stay the same. The activity's player is renamed to sparklePlayer, and the congrats data is now read through getCongoDataLive().getValue() rather than congoData.d(). I have to use those members or this file won't compile. The wider renames in BoardActivity and the view model are probably done as part of the same pass, and I still need to check their callers.

Behaviour must not move. A null Animator should still throw with the "it" parameter name. removeAllListeners still clears the sound listener too, so a restarted set replays neither the sound nor the settle. A test should pin three things. Id 0 starts the player. Id 1 with null congrats data settles the board and leaves the animator with no listeners. Id 1 with congrats data present does not settle the board.